The USB connect routine in LotuscardOperateIface has noisy assignments: it initializes the temporary connection to null just before assigning it, and nulls the member connection right before overwriting it. Tidy this so the method reads cleanly with identical behaviour.

In the connect path, tempConnect is declared and set to null, and on the next line it is assigned the result of UsbUtils.openDevice(context, device). Later, once the interface claim step has passed, m_UsbDeviceConnection is set to null and then immediately set to tempConnect. Neither null assignment changes anything. The local is overwritten before it is read. The member is overwritten on the very next statement, so no code can observe the null in between. There is also odd extra whitespace in the declaration.

I'll declare tempConnect and initialize it straight from openDevice, and assign tempConnect to m_UsbDeviceConnection directly. The null check on tempConnect and the early return with its log message stay as they are. So does the endpoint setup that follows. Nothing else needs changing. Since the behaviour is unchanged, there is no new behaviour for a test to pin down. A check that connecting still stores the opened connection is enough.